The search screen fails to compile. The helpers that build request parameters for document filtering and keyword search now return a loopj RequestParams object, not a string map. The search adapter's method for adding more results has also been renamed. The activity still stores the parameters as Map<String, String> and calls the old append method. The search screen should build again and keep loading documents and question results, including later pages, as it does today.

AllSearchActivity builds its request parameters in two places. loadDocuments calls ApiRequests.buildCategoryFilterParams and keyword search calls buildSearchByKeywordParams. Both store the result in a Map<String, String> and hand it to addAuthParams on a JsonRequest2. The same shift to RequestParams is happening in the other activities that use ApiRequests, where declarations were String, Map<String, String> or Map<String, Object>. So the builders probably return RequestParams now, and addAuthParams probably takes it. I'll change the declared type of both locals to RequestParams and import com.loopj.android.http.RequestParams. I don't want to convert back to a Map at the call site. That would duplicate what the builders do and fight the new addAuthParams signature.

The second break is in the results handler. When a page after the first comes back for the question tab, it calls questionSearchAdapter.appendQuestions(data). The adapter's method now seems to be appendResults. The other adapter in this set went through a similar rename, setExpertData to buildItems. I'll point the call at the new name and leave the page-one path, which shows ll_blank when there is nothing to show, alone. I should confirm that appendResults still adds to the existing list and doesn't replace it, or paging would silently drop earlier results.

Once this builds, the java.util.Map import may be unused, so I'll check whether anything else in the file still needs it. A test should check that document and keyword searches still send uid, page, category, token and keyword correctly. It should also check that loading page two adds question results to the ones already shown.